BorderChooser looks up the chosen border through the shared BorderRepository singleton, while the rest of the border code is moving to a common frame-border source. The click callback should take its FrameResource from the same source the adapter uses, so that a list position always maps to the border it shows.

Right now a click in BorderChooser calls adapter.setSelectedIndex(position). If a listener is set, it then casts BorderRepository.getInstance(context).getRes(position) to FrameResource and passes it to onBorderChosen. BorderAdapter is being switched to build its rows from a FrameBorderProvider. If the chooser keeps reading from BorderRepository, the list and the callback depend on two separate sources, and a position only matches if both happen to list the same borders in the same order.

The simplest fix is to construct a FrameBorderProvider from the same context and call getRes(position) on it, keeping the cast. I'm making a new instance rather than sharing the adapter's field because that field is private. If construction turns out to be expensive, holding one instance is worth a look. I still need to check that the provider's getRes returns a FrameResource and how it handles out-of-range positions. A test should click several positions and check that the resource passed to the listener matches the adapter's row at that position.